The GATT status formatter matches most codes against bare numbers such as 2, 3, 0x101 and 0x0d. A reader has to know the Bluetooth spec to check that each number goes with the name it returns, and a wrong number would go unnoticed. The cases should be keyed to the platform's named GATT status values where those exist. The returned strings and the decimal fallback for unknown codes should stay the same.

gattStatus switches on an int and returns a name for each known code. Only GATT_SUCCESS uses the BluetoothGatt constant. The others use literals, for example 5 for GATT_INSUFFICIENT_AUTHENTICATION and 0x101 for GATT_FAILURE. The comment also notes that 0x101 is 257, which only makes sense because the case is a raw number. Any code that is not listed falls through to String.valueOf(status), so 133 comes back as "133". The same cleanup is happening in the other bluetooth classes, which are swapping 102, 303 and similar message numbers for SSM_MESSAGE names. This method should follow the same style.

I'll point each case at its BluetoothGatt constant of the same name: GATT_READ_NOT_PERMITTED, GATT_WRITE_NOT_PERMITTED, GATT_INSUFFICIENT_AUTHENTICATION, GATT_REQUEST_NOT_SUPPORTED, GATT_INVALID_OFFSET, GATT_FAILURE, GATT_INVALID_ATTRIBUTE_LENGTH and GATT_INSUFFICIENT_ENCRYPTION. Once 0x101 is gone, the 257 remark in the comment no longer applies, so I'll drop it and keep the part about the decimal fallback. The 0x08 case stays a literal returning "GATT_SERVER". I'm not counting on the SDK having a constant for that code, and inventing one here would not help. These are compile-time constants, so the switch still compiles, and two constants sharing a value would fail as a duplicate case at build time.

A test should check that each named status returns its string, that 0x08 still returns "GATT_SERVER", and that 133 still returns "133".